Link entries are scattered across several packages (links, linking, routing, link, option), and each variant names its two parameters differently: getFirst/getSecond, getIndexControl/getSecondaryControl, sourceIndex/sourceType and so on. Callers such as the route selector depend on whichever variant they picked up. This should become a single link type with one consistent accessor naming, so routing code reads the same everywhere and can be maintained in one place.

GldRouteSelector imports LinkBase from lorviDex.links. It reads its entries through strip.config.getLinks(), and refreshSelection pulls the selected entry's getIndexControl and getSecondaryControl. Those two parameters are what it moves listeners between when the selection changes. Other callers use the same two parameters under other names. ChannelBinding and PairCodec call getFirst and getSecond. SourceMultiplexer calls sourceIndex and sourceType. ModulatedValueView calls getIndexParam and getOffsetParam. I am folding all of these onto lorviDex.options.LinkBase, with indexParam for the index-like parameter and typeParam for the other one. The config accessor becomes links(), which SourceMultiplexer already calls.

Here the change is mechanical. I switch the import, call config.links(), and map getIndexControl to indexParam and getSecondaryControl to typeParam. That mapping has to be the same at every call site, or a listener would silently attach to the wrong parameter. The empty-entries path, where every control stays null, and the listener-move logic are left as they are. Every other file that used the old packages or accessors has to move together, because otherwise it won't compile. A test should check that when the selected entry changes, listeners land on the new entry's indexParam and typeParam and are removed from the old ones.